Several places that need a fragment's Context get it through a call named `W()`, whose meaning is unclear to anyone reading the code. This includes the feedback screen's submit-button tint logic. The code should ask the fragment for its context in the standard, self-explanatory way, so that intent is obvious at each call site. Behaviour should stay the same.

In HomeOrFeedbackClickListener, when the fragment is a FeedbackFragment, I check whether all nine option checkboxes are unchecked and the feedback text is empty. In both branches I tint submitButton with R.color.ButtonActive via ContextCompat.getColor and then set it clickable or not. The Context for getColor comes from feedbackFragment.W(). That name says nothing about what it returns. I'm fairly sure it hands back the fragment's attached Context and fails if the fragment is detached, which is what requireContext() does. I'll confirm that before swapping, because a nullable getContext()-style accessor would behave differently when detached.

requireContext() is the right replacement rather than getContext() or the activity. It keeps the non-null, fail-fast contract, so nothing downstream needs null handling. The same accessor appears across the project: the quality-card stroke and text colours, the MainFragment toast handlers, the permission request, the bookmarks delete dialog, the share intent and tab closing. I'll replace it everywhere so no call site keeps the unclear form. In this file the conditions, the colour resource and the clickable flags stay exactly as they are. Both branches using the same tint is a separate question that still needs a look on its own. A test should check that toggling a checkbox or typing text flips submitButton's clickable state, and that the tint still resolves while the fragment is attached.